The comments in these Compose content lambdas describe the skip rule using short names like E() and W(). The code itself calls getSkipping() and skipToGroupEnd(). A reader has to guess which call each letter means. The comments should name the real composer methods so they match the code.

In SwitchedContentLambda, the comment above the switch states the shared skip rule. When the low two bits of obj2 equal 2 and the composer says it is skipping, only the group-end skip runs and no dialog is drawn. The examples use obj2 = 6 and obj2 = 5. The comment calls those calls E() and W(), but the code calls getSkipping() and skipToGroupEnd(). Those letters do not appear anywhere a reader can look them up. I will replace them with the real method names and keep the rule and both worked examples unchanged, since 6 & 3 = 2 and 5 & 3 = 1 are still correct.

The same letters appear in sibling lambdas, such as TextLambda, TitleSubtitleContent and ToggleLabelLambda. Some of them also use f0, p(true), p(false), S, k and p0 for node and group calls. Those comments need the same treatment so the naming stays consistent across files. Only comments change, so behaviour stays the same. There is nothing new to test beyond making sure everything still compiles.